The message field (the read-only label editor, with an optional caption) no longer fits the shared editor contract that the other field editors, such as the check box, combo box and labeled button, are being aligned to. Its layout, detach, revert, sync, refresh and value hooks, its constraint field and its owner reference still use older per-class names. The base class probably does not reach them, and the field may not compile against it. It should follow the same contract, so panels can lay out, detach and refresh every field the same way.

Today the message field copies the default DatePart into a field named constraints. It calls initEditor at the end of construction and implements addToLayout, removeFromLayout, revertState, saveState, refreshFromModel and getDisplayValue. When a new message needs a wider or taller label than the current one, it calls owner.commitEdit if an owner is set. The sibling editors use different names for the same roles: layoutGrid, addComponents, resetState, getCurrentValue, refreshValue and so on. A uniform base contract is replacing all of them: relayout, detachInto, revertValue, syncValue, refreshText, getValueObject and updateBorder, with a spec field and an ownerPanel reference. Those are the names the check box, combo box and labeled button now use. Until this field matches, its overrides probably no longer line up with what the base declares.

I am keeping this to renames and wiring, not adding a compatibility layer with old-named methods that forward to the new ones. Forwarders would leave two names for every hook, and most of these members are package-private or protected, so callers are probably limited to the form panel code, which still needs a look. The bodies stay the same. The caption still gets anchor 17, width 2 and kind 0. The value label still takes spec.end and spec.kind, with start replaced by 17 when a caption is present. revertValue and syncValue stay empty, and getValueObject still returns null. The one real change is in the growth path. Larger text now asks ownerPanel.resetController to redo the layout, the same thing the combo box does when its visibility changes, rather than committing an edit.

Tests should check that growing the message calls resetController once, that shrinking text or the same text does not call it, and that a field with no ownerPanel does not throw. They should also check that relayout and detachInto add and remove the caption only when one exists.